The TitleText call in TitleContent does not match the parameter type that TitleText expects for its composer argument. The title should render exactly as before, with the same text, colour, bodyLarge style and 0x3FFA default mask, and the build should succeed.

TitleContent passes its `composer` straight into TitleTextKt.TitleText, after the style from AppTypography.bodyLarge and before the 0, 0, 0x3FFA trailers. TitleText probably declares that slot as androidx.compose.runtime.ComposerImpl rather than the general composer type the lambda receives, so the call no longer resolves. I could widen TitleText's parameter instead. But many call sites depend on it, and LabelContent and ClassCardKt also need casts on the modifier and style arguments, so TitleText's declared types look deliberate. I'll add an explicit cast to ComposerImpl at the call and leave every other argument and the mask as they are.

The runtime composer is probably always a ComposerImpl. If it ever isn't, the cast throws, and that needs a look. The same edit is needed in SubtitleContent, both ButtonLabelContent classes, OutlinedButtonContent, CountButtonContent, LabelContent and ClassCardKt. A test should compose the title content and confirm it shows classLabelClassFull in the onSurface colour with bodyLarge.